The display database's 2→3 migration is written against unclear types (u1.b_2, y1.b_2) and an opaque method j instead of Room's public migration API. It should use the standard Room and SQLite types so it builds against the Room library and stays readable.

Today MIGRATION_2_3 is declared as a u1.b_2 built with versions 2 and 3. Its migrate override takes a y1.b_2 and calls j with "ALTER TABLE display ADD COLUMN clientId TEXT". The call reads like execSQL, but the names say nothing about that. They probably only resolve against matching unclear classes elsewhere. The fix is to declare it as androidx.room.migration.Migration and take a SupportSQLiteDatabase. I keep the SQL, the version pair and the nullable clientId semantics exactly as they are. I don't add wrappers or aliases to keep the old names alive.

This has to happen across the module at once. The trigger database's 3→4 and 4→5 migrations and both _Impl open helpers need the same move to SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. Otherwise the overrides won't match Room's signatures. A migration test from version 2 to 3 should confirm that existing display rows keep their data and get a NULL clientId.